Several Robolectric test classes each carry their own near-identical code to open the login screen, type a phone and password, and tap login. When login behaviour changes, every copy must be edited. The tests should share one login step from the common test UI helpers.

Today AreaTest and ChangePasswordTest each have a private login helper. Each builds LoginActivity with Robolectric, sets login_username, writes the password through the activity's passwordInput field, and clicks R.id.login. ChangePasswordTest also repeats those steps inline for the old-password check. The two copies differ in small ways: one hardcodes "abc123", and the other returns nextActivity rather than the activity itself. I want one static method in the Ui helper class that takes phone and password and returns the LoginActivity. Callers can then pass it to nextActivity or nextStarted as they need, or just check a toast. I'll locate the password field by view id R.id.login_password rather than through passwordInput, so the helper relies only on the layout and not on an activity field. That needs imports of EditText, LoginActivity and Robolectric.

The callers have to be updated. AreaTest and ChangePasswordTest drop their local helpers and call Ui.login with explicit passwords. ChangePasswordTest wraps the new-password call in nextActivity and calls Ui.login directly for the old-password check. The same callers, plus LoginTest and ChangePhoneTest, also drop their ad hoc register-if-missing blocks in favour of Ui.courier, which those callers use as returning the Backend.Courier. LoginTest's own three-argument login is left alone. The existing assertions stay the same: the AreaActivity and TaskActivity routing, and the "用户名和密码错误" toast after logging in with the old password. They should pass with the shared helper.